The RTC signalling message classes read their base fields through Java-style getter calls such as getMsgType(), getSenderFrom() and getRoomId(). This is verbose and inconsistent with idiomatic Kotlin. The accept message handler should read and override these as properties instead. Its behaviour must not change.

RtcAcceptMsg overrides getMsgType() to return MessageType.ACCEPT. In processMessage it returns early when getSenderFrom() is null or blank, since null?.isBlank() != false is true for a null sender. It then looks up the room by getRoomId() and calls rtcClient.onAccept for the member keyed by the sender. The base class RtcMessageBase is probably being moved to Kotlin properties: msgType, senderFrom, roomId, messageData and eventId, with roomId settable, as the other message classes use it. Once that happens, this subclass has to override msgType as a property and stop calling the old accessors, or it will no longer compile.

I keep the logic exactly as it is. The early-return condition stays the same, and so does the non-null assertion on senderFrom after the check. An unknown room or member is still ignored without calling onAccept. I use a getter-only override rather than a stored val, which matches the sibling classes. A test should pin down three things. msgType is ACCEPT. A null or blank sender skips onAccept. A known room member triggers exactly one onAccept.